When a file with a very long name is already in Downloads, downloading another file with the same name should still save it under a short fallback name. Today the overlong candidate is kept, so the save probably fails instead of producing a usable file.

In ElteBexChatViewModel, a name that is already taken gets a candidate of the form "$fileBaseName $i". There is meant to be a fallback to fileBaseName.hashCode() plus the counter when that candidate would be too long. The guard subtracts fileExtension.length from the candidate length before comparing with 254, though. The extension is added to the final name whenever it is non-empty, so it should count toward the length, not against it. As written, the check fires too late or never, and names over the limit slip through. The file-system write then probably fails, or at least the fallback is never used. The fix is to add the extension length instead of subtracting it. I am keeping the existing limit and the hash-plus-counter scheme rather than redesigning how names are truncated.

For the test, I use a base of 251 characters with ".txt" and pre-create that file so the counter path runs. The candidate "$base 1" plus the extension then exceeds 254, which the subtracting check never catches. The test asserts that the download reports success through the download_started toast with the original name. It also asserts that the content "hi" lands in "${base.hashCode()} 1.txt". Together these pin down both the corrected comparison and the fallback name format.